Several TL report and leave screens, including the new-SKU report, still cast every findViewById result to its view type, such as ImageView and RecyclerView. Since the method is now generic, these casts are redundant and clutter initialization. Lint flags them. The view lookups should read without casts and behave exactly as before.

In initializer(), ivRecordNotFoundOppLoss is assigned from findViewById with an explicit ImageView cast, and rvNewSku with a RecyclerView cast. The generic findViewById infers the return type from the field being assigned, so both casts are redundant. The same pattern repeats across the TL activities and the home lead fragment. Some of those, like TLOpportunityLossReportActivity and TLResignationActivity, already use the cast-free form for some lookups, so the code is inconsistent. I'm dropping the casts here and in the sibling screens together so the style is uniform.

Behavior does not change. Type inference gives the same ImageView and RecyclerView, and the ordering comment about initVolleyCallback() before constructing WebServiceCaller stays valid. The nested-scrolling and adapter setup are untouched. One thing I should check is that the project compiles against an SDK where findViewById is generic. Since other lookups already compile without casts, it probably does. No new test is needed beyond building and opening the screen to confirm the views still bind.